The item type codes for Sprite are opaque numbers such as TYPE_0 through TYPE_8. The item table in GameCanvas is a bare list of digits, and the hint lookup compares against TYPE_5. Nobody can tell which code is a treasure, the shoes, or a hazard without cross-referencing comments. I want those nine types named after what they represent and the game canvas to use those names. Behaviour must stay exactly the same. The point is that the spawn table and hint logic become readable and safer to edit.

Today Sprite declares TYPE_0 through TYPE_8 as bytes 0 to 8. setState switches on them, and only TYPE_6 gets the smaller hit box set at offset 4 with height 13. In GameCanvas, ITEM_TYPES is a literal list of ten treasure codes (0 to 4 twice) followed by 5, 6, 7 and 8. The STATE_HINT branch treats any item whose state is at least TYPE_5 as a hint-bearing one and indexes STATUS_TEXT_IDS with state minus TYPE_5. The comment on ITEM_TYPES says what these are: five treasure kinds, then shoes and three hazards. So I rename the constants to NECKLACE, DIAMOND, RUBY, BRACELET, PACK, SHOES, CONCH, STONE and ROPE while keeping every value. I update the setState cases and the two Javadoc comments that mention TYPE_6, and rebuild ITEM_TYPES from the names in the same order.

I could leave ITEM_TYPES as digits, but then the table and the constants can drift apart silently, so it should reference the names. The hint check relies on SHOES being the first non-treasure code and on the order SHOES < CONCH < STONE < ROPE. Keeping the numeric values unchanged preserves both that threshold and the STATUS_TEXT_IDS offsets. TYPE_9 and above stay as they are, because I don't know what they are yet. Other references to TYPE_0–TYPE_8 elsewhere in the project probably exist and need a search. A quick test should confirm that ITEM_TYPES still holds the same fourteen byte values and that hints still resolve for each of the four non-treasure items.